The storage permission request in LocationUpdateTask subscribes through terse single-letter RxJava calls, `.a(...)` and `Functions.b()`. You can't tell what the code does from reading it. I want it written with the standard RxJava names, consistent with the rest of the codebase, with no change in behaviour.

Right now, when general permission guidance is still enabled, the task first turns it off through AppPreferences.disableGeneralPermissionGuidance(). It then asks for WRITE_EXTERNAL_STORAGE via PermissionUtil.requestPermissions and calls `.a(new StoragePermissionConsumer(homeLaunchHelper), Functions.b())` on the result. From context, `.a` is the two-consumer subscribe and `Functions.b()` is the empty consumer, so errors are ignored on purpose. I'm making it `.subscribe(..., Functions.emptyConsumer())`. That matches how ActionRouter, DeepLinkHandler and NotificationPrompter are being rewritten, and StoragePermissionConsumer now implements `io.reactivex.functions.Consumer`.

I'm not adding an error handler or otherwise changing control flow. The comment says the prompt must never repeat whatever the user answers. So guidance still gets disabled before the request, and errors still get swallowed.

What needs checking is that the returned type really exposes `subscribe(Consumer, Consumer)` and that the call resolves to the same overload as before. A test should confirm two things: the consumer runs on emission, and an error from the request does not crash the app.